The generated GraphQL query classes import Apollo API types under short, meaningless aliases: Query appears as O_2 or o0_2, CompiledField as m_2, CustomScalarAdapters as v_2, JsonWriter as g_2, Adapter as a, and obj as d. This makes the signatures of rootField, serializeVariables and adapter, and the supertypes of the query and its Data class, hard to read and review. The aliases should be dropped across these query files so that each Apollo type appears under its real name. Behaviour must not change.

Right now the file imports four Apollo types through aliases. The query class implements O_2 and its Data implements O_2.Data. serializeVariables takes a g_2 and a v_2, and rootField returns m_2 built through m_2.Builder. The reason for these names is unclear. They carry no meaning, and they differ between files: the same Query type is O_2 in the maintenance queries and o0_2 in the search, browse and invoice ones. A reader has to go back to the imports to work out any signature.

The complication is Query. The file also imports com.cyneria.api.type.Query, and rootField uses it as Query.type. If I import Apollo's Query under its plain name, the two clash. I could pick a readable alias such as ApolloQuery, but that keeps the alias pattern I'm trying to remove. Instead I'll drop the import and write com.apollographql.apollo3.api.Query in full in the class's supertype and in Data's supertype. That matches how adapter() already writes com.apollographql.apollo3.api.Adapter in full here. CompiledField, CustomScalarAdapters and JsonWriter have no clash, so they get normal imports. ObjectAdapter was never aliased and stays as it is.

The same rewrite applies to the maintenance-plan-task, search-bar, browse-meta-category and invoice-payment queries. The search-bar query also aliases Adapter, and the invoice-payment query aliases both Adapter and the obj extension, so they become Adapter and obj(). Any other generated queries that use these aliases should get the same treatment, and I still need to check whether some of them have an unaliased name that would now collide. Nothing about behaviour changes, so the check is simple. The module should compile. The existing tests for serializing variables and parsing responses should still pass, and a request built from each query should produce the same variables JSON and root field as before.